Several names in the mod list code are cryptic or misspelled, which makes the favourite-toggle flow hard to follow. The Room DAO accessor is spelled with a zero (initialDa0), the two list queries are called d and f, and the activity callback is magithMethodThatUpdatesListOnfavoriteMode. The adapter's view holder and diff callback also use one- and two-letter names such as iv, n, oi and ni. I want these renamed to readable, correctly spelled names across the app and its tests. Behaviour must stay exactly the same, and the existing list and details tests must keep passing.

The list adapter Diff extends ListAdapter. Its InitialHolder takes a View named iv and a binding, and its bind step is a method called n. That method sets the binding's item and wires the cosmo click. The click flips item.il, writes the row through initialDa0().updateInitial, and then casts the context to morehhodu to call magithMethodThatUpdatesListOnfavoriteMode with adapterPosition. The DiffUtil callback compares oi and ni, by _ID for identity and by equals for contents. None of this is wrong. The names just hide intent, and the zero in initialDa0 is easy to misread as an "o".

I'm renaming rather than restructuring, so the logic stays as it is. In the holder, iv becomes view and n becomes bind, with the single call site in onBindViewHolder updated to match. In the callback, oi and ni become oldItem and newItem, which matches DiffUtil.ItemCallback's own parameter names. The identity rule (_ID only) and the contents rule (equals) stay unchanged, and I'm keeping the existing comments about them. The odd database class name is used everywhere, so I'm leaving it alone to keep the scope tight.

Most of the work is outside the adapter. initialDa0 is declared abstract on the database class, and the Room implementation class overrides it, so that override has to be renamed too. On InitialDMLQuerries, d becomes getAll and f becomes getFavorites. Their query strings stay as they are, so getFavorites still sorts by currentActivityGUI descending. The activity's observer, its favourite-mode method and its DAO assignment all move to the new names. The details fragment calls the same DAO accessor and activity method, so it changes as well, and I'm tidying its variable name from activities to applications. A few other parameters get small renames along the way: onClick's p0 and the image binding adapter's ii. Other members such as fLV keep their names. Every remaining caller still needs a search so nothing is left pointing at the old names.

Tests are the safety net here. ModListTest and DetailsTest go through the DAO directly, so they have to move to getAll and getFavorites. They should keep pinning the same things: the stored names after first start, the row count staying at 3 on a second start, a click on cosmo persisting il and swapping the drawable, the favourites list ending up empty after unliking, and the repository's insert, update and delete round trip.